The response marshallers in the event person query do not write list fields correctly. For the person's tags, social networks, exhibitor memberships, attendee and speaker plannings, past meetings and custom fields, the pending requests on the connection info, and the tags on the connection entry, the writer does not produce one list item per element. It should write every element in its original order, with string lists as strings and object lists through each element's own marshaller. This matters because anything that marshals a person back into a response or the cache loses or breaks these lists today.

Every list field in this query is marshalled through writer.writeList with a lambda that takes value and listItemWriter. The body treats value as if it were one element. For tags it calls listItemWriter.writeString(value), and for object lists it calls listItemWriter.writeObject(value?.marshaller()). As I read the writeList API, the lambda gets the whole list once, not one element at a time. So these bodies pass a list where a single string or a single marshaller is expected. At best that produces wrong output. More likely the code does not type-check at all, because a List has no marshaller().

The cause is a mismatch between the callback's contract and the way the bodies were written. The fix is to iterate inside the callback: value?.forEach, then write each element with listItemWriter.writeString(it) for the string tags, or with listItemWriter.writeObject(it?.marshaller()) for objects. The same pattern applies to all nine list fields across the three types: the top-level person, the connection info with pendingRequests, and the connection entry with its tags. The ListWriter classes elsewhere in the project, such as ExhibitorsListQueryFiltersListWriter and FilterInputListWriter, also loop with forEach. I am not introducing a separate writer class per response field, though. Those classes serve input variables, and the response marshallers here already use the inline lambda form. Keeping the loop inline stays consistent with the surrounding marshaller code and does not add a class for every field.

There are a few edge cases. If the list itself is null, value?.forEach writes nothing. Whether the field then comes out as null or as an empty list depends on how writeList handles a null values argument, and I still need to check that. An empty list writes no items. A null element inside an object list reaches writeObject as null, which probably writes a null item and keeps the list's positions intact. For the string tags, a null element goes straight to writeString. Order is preserved because forEach walks the list in sequence.

Beyond this file, other generated queries probably use the same lambda shape for their list fields, so they need a look and the same fix wherever the pattern appears. The fragment comment about merged fields after pendingRequests stays as it is. The fragment marshalling after it is unaffected.

A test should build a Data object with several elements in each list field, marshal it, parse the result back, and assert that it equals the original. That pins down element count and order. Separate cases should cover an empty list, a null list, and an object list containing a null entry, each checking the exact JSON that is written. The tag lists on both the person and the connection entry deserve their own assertions, since one holds strings and the other holds objects.